Composable functions in this package take a custom UiComposer type, and the "empty remembered value" sentinel is spelled several ways across files. They should take the real Compose runtime Composer and compare remembered values against its standard empty marker, so they interoperate with ordinary Compose code.

Right now ProductIconTextRow takes its parentComposer parameter as a nullable UiComposer. Inside, it compares the result of rememberedValue against UiComposer.Empty to decide whether to create and store the remembered text state. Other files reach the same sentinel through UiComposer.Defaults.empty, UiComposer.Defaults.EMPTY or UiComposer.Markers.empty. The same marker under four spellings is fragile. Also, a parameter typed UiComposer probably can't accept the composer that the real Compose runtime passes in.

I'll import androidx.compose.runtime.Composer and use it for the parameter type and the Empty comparison. The nullability and the keysChanged logic stay as they are. I'm not going to keep UiComposer around as an alias, because that would leave the inconsistent sentinel names alive. Every file that uses UiComposer needs the same swap. A check should confirm that when the remembered value is Composer.Empty, the text state gets created once, and that it is created again only when the text or icon type key changes.